In calculation mode 7 (2016), the zone report's far-horizon section lists only part of the horizon. The mode has the horizontal plus 16 directions, each with its own Fs1, but the report window text and the printed global justification table show only the first nine values. Some of those are labelled with the wrong direction names. Both outputs should list all 17 orientations, each with its correct Fs1, so the printed justification matches the project.

In DM_Zone, the horizon block reads Fs from getFs1() and already chooses a 17-name orientList in modes 7 and up, in the same order as Fs. The rest of the block still assumes nine entries. tabContent is sized [2][10], colWidth and tabColour have ten columns, and the loop runs i from 0 to 7, writing HTML rows and shifting direction i+1 into FOP column i+1. Horizontal goes into the last column. In 2016 mode that leaves out half the directions. The loop bound is the cause.

I'll drive the sizes from orientList: tabContent becomes [2][orientList.length + 1] and the loop runs to orientList.length - 1. For the FOP layout I keep the ten-column arrays for modes below 7 and add an 18-column variant for mode 7 and up. Its widths, 2.1 + 16×0.8 + 2.1, add up to the same 17 cm as the nine-column table. Building widths generically would change the old layout, so I'd rather not. The colour arrays need 18 entries to match. The tail of the loop that places horizontal in the last column still needs a look so it uses the new last index.

The test sets calcmod 7 and checks both outputs. For Calculate, the HTML rows should follow Fs in order with Globals-formatted values, and there should be 17 distinct names. The new project's 30° south horizon should give 0.59. For the global form, the FO table should hold 2 title cells plus 2×18. Each name's Fs1 cell in the FO table should match the HTML value for that name. This pins the column shift and the horizontal-last placement.